The accounting transactions screen no longer builds cleanly. The view model that turns orders and settled payments into list rows still uses the old argument names for the row model, which describe rows as a "description header" plus "description args" tied to a "driver payment". The row model and the surrounding data and domain code now speak of a title, a subtitle and a settled payment. The view model should match that naming so the feature compiles again. Every order, payment and fee row must keep exactly the text, amount and date it shows today.

Today the view model builds three kinds of row. An order row uses `R.string.earn_amount_description` as its header. Its argument text is the count of interval areas summed across the order's items, turned into a string with `replaceDigits()`. A payment row picks its argument string from `SettledPayment.State`: in-progress, failed or cancelled, and -1 for anything else. Its argument value is the receipt URL only when the state is `DONE`. A fee row is added only for a completed payment and carries the payment's fee. Payment and fee rows both attach the payment under a `driverPayment` argument. The names no longer fit the rest of the feature, which is now built around `SettledPayment`. The repository mapping fills `receiptUrl`, which this code already reads, and the repository interface now declares `getTransactions`.

I am renaming the named arguments in place and leaving the logic alone: `titleId`, `subtitleId`, `subtitleValue` and `settledPayment`. A positional call or a bridging constructor would also compile, but positional arguments are risky in a constructor this long, and a bridge would keep two vocabularies alive. The -1 sentinel for states with no subtitle, the `fallbackDate` used when `date` is null, and the null subtitle value for non-`DONE` payments all stay as they are. Whatever renders these rows probably reads the old property names too, so the adapter or composable still needs a look. Other call sites of the row model need one as well.

A test should check the mapping, not the names. An order with several items should produce a subtitle value equal to the total number of interval areas. Each non-`DONE` payment state should produce the expected subtitle resource, and any other state should produce -1. A `DONE` payment should carry its receipt URL, and a fee row should reference the same settled payment as its parent row.